The collection screen's content lambda still types its snackbar host field and constructor parameter as the unclear `O.H4_2` class. Related collection, list-row, swipe-action and search classes use the same type. Everywhere a snackbar host state passes through, the code should use the standard Material3 snackbar host state, so that the state flows as one consistent, recognizable type from where it is created down to the swipe actions.

Right now `CollectionContent` keeps `scope`, `snackbarHostState` and `listClickHandler` as fields set from its constructor. `snackbarHostState` is declared as `H4_2`, and that name says nothing about what it is. The same value is handed on to `CollectionListContent` in the collection package, then to the row-level `CollectionListContent` and `SaveCollectionAction` in `app.ui.compose`, and it is created in the search scaffold and used by `NetworkSnackbarEffect`. For this file, the fix is to import `androidx.compose.material3.SnackbarHostState` and use it for the field and the constructor parameter. Nothing else in the class needs to change.

I could wrap or alias the old class. I'm not doing that because it would leave two names for one concept. The type has to change in every class in the chain together, or the constructor calls stop compiling. That covers the scaffold that remembers the state, the `SnackbarHostContent` host slot (which should call `SnackbarHost`), `NetworkSnackbarEffect` and the swipe action. Whatever constructs `CollectionContent` and passes the remembered state still needs a look, so that it passes the Material3 instance. One thing to check is that the state stays a single remembered instance across recompositions, so the host slot and the effects show the same snackbars. A test should check that a swipe-to-watchlist action and the offline effect both post their snackbars to the one host instance.